The helpers that fill in missing event-detail messages are inconsistent. Some callers use a generic "ensure" helper, while others use a signature-specific one and write to a field called `value`. Unify on one "or default" style helper so the event writers read the same way.

In PreviewStateRestorer.write, the trailer, the metadata and the metadata's positionDetails are each filled in through EventDetailsUtil.ensure before fields are set on them. The impression tasks elsewhere use EventDetailsUtil.orDefaultSignature for the signature. Having two names for what is probably the same "return the message, or a default instance when it is null" behaviour is confusing. The signature's integer field is also being renamed from value to kind. I'm moving every caller to a single generic EventDetailsUtil.orDefault, so this file switches its three ensure calls.

The behaviour here should stay the same. A missing "IntentStateExtra" bundle is still treated as empty, so kind defaults to 0, and position still comes from activity.currentPosition. Other callers of ensure and orDefaultSignature across the project still need a look so none is missed. A test should cover a builder with null trailer and metadata and check that each gets created, with kind and position filled as before.